A new user who logs in from the Mine tab is asked for a nickname and then an avatar. On that avatar dialog, the album button does not lead to a picture: nothing opens the picker, crops the choice, or puts the result back into the dialog. The user cannot set a custom avatar while completing the profile. Picking from the album there should work as it does on the edit-profile screen. The cut should replace the dialog's preview, and confirming should upload it as the user's header thumbnail and mark the profile as completed.

The image test covers only the edit-profile screen today. It taps the Mine tab's edit icon and waits for EditUserInfoActivity. Then pickAndCrop taps a view found by id on that activity, chooses the album entry in the AlertDialog, checks that PhotoPickerActivity was started for a result, and lets the crop screen write a cut of a given size. That path works because the edit screen handles the picker and crop results itself. The avatar dialog after login is different. HeaderChooseDialog is a popup over the home page, and its avatar view only posts an ObjectHolder on the event bus. It then waits for a ChoseImgResultEvent to come back. A popup cannot receive onActivityResult, and HomePageActivity probably listens for neither event, so the album button goes nowhere.

The fix belongs in the host activity. HomePageActivity gets a FetchImagePresenter, becomes a SeatListView so the presenter can report back, and subscribes to ObjectHolder to start the permission request. It forwards onActivityResult and onRequestPermissionsResult to the presenter, and it posts ChoseImgResultEvent with the cut's name when appendLine is called. A failure shows the fetch-image failure toast. I could have let the dialog start the picker itself, but it has no result callback, and the bus contract the dialog already speaks is the natural seam. The activity registers on the bus in initData and unregisters in onDestroy.

Registering an activity on the bus has a cost in the tests. Each test's app is meant to be a process of its own, and JobSession.newProcess only drops MApplication subscribers from earlier apps. HomePageActivity instances from earlier tests would stay subscribed and also react to an ObjectHolder, each starting its own picker. So newProcess must also unregister any Activity whose application is not the current one.

The test setup needs the same isolation for the login state. The edit-profile test logs in, and a later test would start already logged in. The setup therefore clears the saved login response and sets GlobalStatus to OFFLINE before the agreement step. That way the new test starts with nobody logged in, and the Mine tab offers "log in".

In the test file, pickAndCrop must work with any activity and any view. It should take an Activity and a View instead of EditUserInfoActivity and an id, since the picker is now started from the home page and the album button is a binding field of the dialog. The picked picture moves into a helper that writes a fresh 8 by 8 PNG each time it is called. The existing test keeps its behaviour with the new signature.

The new test drives the real flow. It taps the Mine tab's "log in" view and reads the login popup's binding. The phone number goes into passwordInput and the code into accountInput; why the fields carry these names is unclear, but that is how they are bound. The test requests a code and waits until the server has one and the button text ends in "S". It types the code, ticks the agreement and logs in. It then waits for NicknameEditDialog, chooses female, types a nickname and confirms, and expects HeaderChooseDialog next. The test must pin down three things. The album pick must replace the dialog's preview drawable. Confirming must set infoVerified to true for the user on the server. The stored headerThumb bytes must equal the cut the crop screen wrote.